The PDF viewer sends the logged-in user's token and device id with every PDF download, whatever server the link points to. These credentials should only go to our own API host. PDFs hosted elsewhere should still load, just without them.

Right now the viewer reads `MyPreference.getUser()`. If there is a user, it builds the request for `download0` through the authenticated branch, which probably adds the token and idfv headers. That branch is taken for any address, so a PDF link to a third-party server receives the user's credentials too. The same pattern recurs in the web view, the download handlers in `WebViewActivity` and the other app's PDF viewer, so I want one shared check, `RestConstants.isHost`. It compares scheme and authority against `HOST`, ignoring case. I apply it at the point where the user is fetched: `getUser()?.takeIf { isHost(download0) }`. A foreign host then leaves `user` null and falls through to the existing plain-request branch. That way I don't need a second if/else.

Edge cases: a null URL counts as not the host. A plain-http link to an https `HOST` doesn't match. A different port changes the authority, so it doesn't match either. Tests should pin down three things. A `HOST` PDF gets the headers. A foreign or scheme-mismatched URL gets none. Both still download.